The view-binding classes store their clickable button views in fields with numeric names such as view2131296425 and view2131296417. Nothing in those names says which button each field holds. That makes the bind and unbind code hard to read and easy to mix up. The fields should get descriptive names that match their buttons, and behaviour should stay exactly the same.

SpeedVolumeView_ViewBinding keeps two View fields for the iv_sub and iv_add buttons. Neither button has a target field, only a click method (onSubProgress and onAddProgress). The binding holds on to the two views so that unbind can call setOnClickListener(null) on each and then clear the field. The fields are named view2131296425 and view2131296417, and the name alone does not tell you which button each one holds. You have to trace the assignment after each findRequiredView call. I'll rename them to viewSub and viewAdd, after the ids they hold. The ids stay where they are, and so do the click methods, the debouncing listeners and the order of the unbind steps.

The same numeric naming shows up in the other binding classes, and the numbers repeat across them. ChangeTimerView uses the same two numbers for its sub and add buttons. The save button in MixingActivity, SpaceVoiceActivity and SpeedActivity shares one number. So I'll apply a consistent scheme everywhere: viewSub and viewAdd, viewSave, viewReset, viewRun and viewPlay. The fields are private and only referenced inside each class, so nothing outside needs to change. The risk is a missed reference, which would fail to compile, so a build is the main check. A unit test adds little here. At most, a binding-then-unbind test could confirm that clicks reach onSubProgress and onAddProgress and that the listeners are cleared afterwards.